In LiXianActicity, the handler checks for message code 291 and the upload posts code 837, written as decimals. Other activities write the same codes in hex as 0x123 and 0x345, which makes cross-file matching hard. The handler also keeps an unused local variable. Express the codes consistently and drop the dead variable.

Right now handleMessage in LiXianActicity copies msg.what into a local named xiaoxi and never reads it. It then compares msg.what against 291. Uploadingdata posts its "1005|ID|编码|日期" request with what set to 837. 291 is 0x123 and 837 is 0x345, so switching to hex literals changes no values. It only makes these codes look like the 0x123 check already used in the DeleteActivity and ChuKuActivity handlers, so a search for 0x123 or 0x345 finds every sender and receiver. I'm not introducing a shared constant. The sibling activities are being edited in the same literal style, and a constant would be a larger cross-file refactor. The comment above the check should say 0x123 too, so it matches the code.

The edge case is a wrong conversion. If either literal were off, replies would fall through silently, or the worker thread would no longer recognise the upload request. That thread's own check still needs a look to confirm it compares against 0x345. A test should confirm that a "1005|..." message still arrives with what equal to 837. It should also confirm that a reply with what 291 starting "Exit" still shows the shutdown toast.